The verification checker misbehaves in two ways. When a service source file has a syntax error, it prints the parse message and then keeps going, so the run ends in a NullPointerException instead of a clean failure. It also treats operations as equal when they share a name but differ in parameter types, parameter count or annotations, so changes to an operation's signature can go unreported. I want a syntax error to end the check with exit code 1 and only the parse message. I want those operation differences to count as real differences.

In VerificationChecker, a ParseException from JavaParser.parse is caught and its message goes to stderr. The loop then moves on and leaves that compilation unit slot null, and the later comparison probably trips over the null and throws the NullPointerException. The fix is to call System.exit(1) right after reporting the parse error. Skipping the broken file would only hide the problem, and there is nothing useful to compare without it. I need a fixture named Broken whose class body is never closed. The test runs it through the existing check helper, which probably records exitCode and output. It asserts exit code 1, asserts that the output contains "Encountered" from the parser message, and asserts that no NullPointerException text appears.

Operation.equals has the bug. It returns false for a parameter only when the names differ and the type classes also differ, so same-named parameters of different kinds pass. When the parameter arrays or annotation lists differ in length, it skips the loop and falls through to true. I'll change the parameter check so it fails if either the name or the type class differs. Both length checks will return false on a mismatch.

For the test, I'll parse one small class with several overloads of a and build Operation objects from each MethodDeclaration. The first overload takes a String. An exact duplicate must equal it. Three overloads must not equal it: one taking an int, one with an extra parameter, and one with an additional @Deterministic annotation. That pins the type, count and annotation cases separately.